In-app rule handling serializes JSON through several different mapper classes, each imported from a different package. We want every such spot, including where fetched in-app rules are stored after a fetch, to use a single JSON library so stored data is produced consistently.

In onPostExecute, RuleFetchTask sets first-run to false and stores the rules by passing new JsonMapper().toJson(rulesMap) to config.storeInAppRules. This JsonMapper comes from util.json, while InAppManager and HttpClient import their own JsonMapper from other packages. I am switching this call, like the ones in those classes, to new Gson().toJson. It is the same single-call shape, so the storage path does not change. The alternative is to pick one of the existing JsonMapper classes, but that would keep an in-house mapper around, and Gson is what the other call sites are moving to.

The comment notes this path runs even after a failed fetch, so the stored value becomes an empty map. Gson writes that as "{}". I still need to check that whatever reads the stored in-app rules parses Gson's output for both empty and populated maps, and that Gson is declared as a dependency. Since rulesMap is a raw HashMap, Gson works from the runtime types of its entries. A test should store empty and populated maps and confirm the rule processors read them back correctly.